Several Robolectric test classes, including the music song-list test, each hard-code which Application class to run under. That duplication is brittle and easy to let drift. The tests should use the project's default application setup, so the choice lives in one place.

Right now MusicSongListTest, like the reader, picture and other music tests, carries @Config(application = XizangVoiceApplication.class) on top of @RunWith(RobolectricTestRunner.class). Each file therefore imports both XizangVoiceApplication and org.robolectric.annotation.Config only for that annotation. Robolectric probably resolves the same application on its own, from the manifest or from shared configuration. If so, the per-class override is noise, and it would have to be edited in every file if the application class were ever renamed or swapped for a test variant.

I'll remove the annotation and both imports from every affected test class together. Fixing just one would leave the setup inconsistent. Before that, I still need to check that the default really resolves to XizangVoiceApplication. If it fell back to a plain Application, the startup code these tests depend on (services, managers, collection and download setup) would silently stop running. A test, or a single assertion in an existing one, should pin down that the Application from RuntimeEnvironment is still the expected class. Apart from that, the existing test bodies need no change, and all the affected suites should pass as they did before.